The lot client class is full of bare numbers whose meaning has to be guessed from comments. Modification flag 0 means a new record, lot type codes run from 0 to 5, test collection level 2 means lot level, and the unit filter search attribute 2 means key. Readers have to cross-check comments to follow the type checks, the switches and the filter calls, and a mistyped digit would go unnoticed. I want these spots to refer to the shared named constants, in line with the related label classes, with no change in behaviour.

Right now the lot class decides almost everything about a lot's kind by comparing getLotType() against literals. It uses 0 for normal, 1 unserialized, 2 serialized, 3 bulk, 4 flow and 5 partial. That covers isNormal, isBulk, isFlow, isPartial, isSerialized and isUnserialized, the two switches that build the type message key and the display string, the flow check before splitting partial lots, and the early return in fetchBillOfMaterials. The same pattern shows up elsewhere. A DLot or DRuntimeBomItem is treated as new when its modification flag is 0. Adding a test instance requires definition.getLevel() to be 2. The cached units query passes 2 as the search attribute. The code already imports ILotTypes, and the label classes that change alongside this one use named flags and filter attributes, so this file is the odd one out.

Nothing here is broken. The cost is readability and the risk of a silent typo. The comments carry the meaning, for example "Lot types are told apart by code: 0 normal, 1 unserialized…", and the comparisons themselves say nothing. I'll replace each literal with its named counterpart. The lot types become the LOT_TYPE_* names, which the class probably gets from ILotTypes through its interface list, since they resolve unqualified. The modification flag becomes IModificationFlags.NEW, the level check ITestCollectionLevels.COLLECTION_LEVEL_LOT, and the unit filter attribute IUnitFilterAttributes.KEY. That matches how the label classes now use IModificationFlags.DELETED and ILabelHistoryFilterAttributes.LABEL_KEY.

I could instead add private constants inside the lot class. That would duplicate values that already live in the shared constants interfaces, and the two sets could drift apart. Going through the shared interfaces keeps one source of truth. I'll limit the scope to the literals whose meaning is clear. The second argument to addSearchBy, the operator (short) 2, stays a literal here, as does the label history query's operator. The inventory and on-hand status zeros in the constructor also stay as they are. Those can be a later pass once I confirm which constants cover them.

Type compatibility matters. The switch labels must be compile-time constants, and they must be assignable to whatever getLotType() returns. setType and setModificationFlag currently take an explicit (short) cast, so LOT_TYPE_NORMAL and IModificationFlags.NEW need to be short-compatible, or the calls won't compile. I'll check that each constant's value equals the literal it replaces: NEW is 0, COLLECTION_LEVEL_LOT is 2, KEY is 2, and the LOT_TYPE_* names are 0 through 5 in that order. A mismatch would quietly change behaviour, most visibly in the bill-of-materials shortcut and the flow split. The condition in the extended-attributes block ORs the same modification-flag test with itself. It stays redundant after the rename and deserves a separate look.

Several comments still describe the numbers, such as "Flag 0 is the same value…", "A lot of type 0…" and "Only a lot whose type is 4…". After the rename they restate the constant less clearly. I'll check whether to reword them so they don't contradict the code if a value ever moves. Other classes in the client package probably carry the same literals. The label classes are already being handled, and the rest need a look.

For tests, the main thing to pin down is that behaviour doesn't change. A freshly created DLot with flag NEW should end up with type normal and extended attributes present. Each isX predicate should return true for exactly its own type code. getLotTypeString should give "Normal" through "Partial" for the six codes. A normal lot's getBillOfMaterials should make no server call, and only flow lots should build partial lots. Adding a test instance from a definition whose level isn't lot level should still throw IllegalArgumentException.